The test harness starts the mod once per run, but its registries stay empty. Tests that need the mod's items, such as a treasury search test that puts a builder's rule item into a layout, cannot get those items. Tests should start the mod the way the real loader does, with its registries filled.

Right now the start helper sets the active namespace to TeldavoConfigExt.MOD_ID, constructs TeldavoConfigExt, and marks itself started. Constructing the mod probably hooks its deferred registers onto the mod event bus, but nothing ever fires the registration step. So a registry object such as BuilderItems.BUILDERS_RULE is probably not bound, and calling get() on it would likely fail. The new treasury search test in PerkNetworkTest needs a real ItemStack of that item, so the harness has to do what the loader does.

I plan to post a RegisterEvent for ForgeRegistries.ITEMS on the mod event bus from FMLJavaModLoadingContext, right after construction and before setting started. Keeping it inside the started guard means registration runs only once per run, which matters because registering twice would probably fail. I am only firing items for now. If tests later need blocks or menus, their registries would have to be posted too. The test to pin down is that BUILDERS_RULE.get() returns an item after start, which the search test covers indirectly.